The timeline and notification view models subscribe to server replies using bare numeric action codes such as 148, 64, 149, 180, 56 and 2. A reader cannot tell which action each handler listens for without looking up the protocol, and a typo or a renumbered code goes unnoticed. The subscriptions should name the actions they handle, and their behaviour should stay exactly the same.

In DeviceTimelineViewModel's init block, three onEventWithArray subscriptions are keyed on literal shorts. 148 handles timeline pages: it clears the MSG_RELOAD message, resets loading and processes DeviceTimelineResponse. 64 handles incoming LogEventResponse pushes. 149 calls reload() on a successful reply. The sibling view models do the same with 180 for all-devices timelines, 2 for login and 56 for tiles. Nothing ties these numbers to the action classes such as GetDeviceTimelineAction that the code already imports, so the meaning lives only in comments like "Other responses for event 180 are ignored" and in the response types the handlers check.

I plan to refer to named constants on the protocol's Action type: GET_DEVICE_TIMELINE, LOG_EVENT, RESOLVE_LOG_EVENT, GET_TIMELINE_EVENTS_FOR_ALL_DEVICES, LOGIN and GET_TILES. I prefer that to local constants in each view model, because the same codes recur across several files and should have one definition. The main risk is a mismatch: each constant has to hold exactly the value it replaces. I still need to check Action, and the constants must be typed or convertible so that shortArrayOf still accepts them. The handler bodies stay untouched. A test should confirm that each Action constant equals its previous literal, or that a response dispatched with the old code still reaches the same handler.